The stock score screens have fallen out of step with the shared widgets and layout bindings they use. The score header, the score card, the polygon chart, the compare summary and the share dialog's base class now expose different names. As a result, the score analysis fragment no longer compiles against them. The fragment should fill the same views as before: the score header title, the change icon, the rank, the industry-rank flag, the radar scores, the letter grade and the highlighted period/rating summary. No user-visible behaviour should change.

In the fragment's setup I write the second score-header string into `tvScoreTitle` on `styleScoreHeader`. When the detail data arrives I call `StockDetailUtils.setChangeIcon` on `changeIcon`, with `multi_score_change_v2` defaulting to 0. After that the handler fills `rankText` and `letterText` on `layoutStockScore`. It calls `polygonsView.setScoreData` and `scoreCompareSummary.setHighlightedText`. Those member names are what the shared pieces no longer offer. The share dialog shows the same header renamed to `tvValueTitle` and the summary widget taking `bindSummary` with the same four arguments. So this file is just one consumer of a wider rename, and the fix is to follow the new names rather than keep aliases in the widgets.

The new names are `tvValueTitle` for the header, `ivLogo` for the change icon, `tvRank` for the rank and `tvScore` for the letter. The chart call becomes `setScores(scores, scoreLabels)`, passing the same arguments. I keep everything else as is. The same string resource still goes to the header. The same fields still feed each view. The missing-change default of 0 stays. `setShowIndustryRank(industryInfoNotNull)` and the learn-more call are untouched. The mix of `mBinding?.` and plain `mBinding.` stays too, since cleaning that up is not the goal.

Two things need a look. The layout included as `layoutStockScore` probably now declares `ivLogo`, `tvRank` and `tvScore`, and I should confirm that `ivLogo` is still the change arrow, since the name suggests a logo. I should also check that the polygon view's `setScores` accepts `scoreLabels` as typed here: the compare fragment moves its letter arrays from `Array<String?>` to `Array<String>`, so the label type may have tightened. A test, or at least a manual check, should confirm that the header title, rank, letter grade, change arrow, radar chart and highlighted summary still render from a sample `StockScoreDetailData`. It should include a case with a null score change, which should show the no-change icon.